When a "use car" push notification is tapped while another screen such as the wallet is in front, the app brings up the main screen but not on the use-car tab. It should land on that tab, just as it does when the main screen is already on top.

Right now, when the top activity's className is not MainActivity, the handler starts MainActivity with FLAG_ACTIVITY_NEW_TASK but does not pass the "toActivity" value along. It then sets pendingActivity and the pushMsgTabUseCar preference. If tabGroup is non-null and pendingActivity is "tabUseCar", it checks rb_use_car and clears that preference immediately. With another screen in front, tabGroup is probably still set from the instance underneath. So the switch is made on a screen the user cannot see and the flag is cleared. The MainActivity that then comes up has nothing telling it to open the use-car tab.

I will forward the "toActivity" extra on the intent that starts MainActivity. I will also do the direct tab check, and clear the preference, only when MainActivity is itself on top. Otherwise the flag stays set for the incoming screen. I still need to confirm how MainActivity's startup and resume code reads the extra or the flag. The test should put MyWallet on top, deliver a 1009 push, and send the notification's content intent. It should then start MainActivity and assert that rb_use_car is checked.